Opening the pause menu in a race should silence everything: the background music and any looping sound effects. The game now runs its music and loops through the audio package, but pausing still goes through the older sound managers, so audio probably keeps playing behind the pause menu.

Today `showPauseDialog` calls pause on `MusicManager` and `EffectManager` from `com.mz.jpctl.sound`. The app initializer already uses `MusicManager` and `SoundEffectManager` from `com.mz.jpctl.audio`. `SoundManager.play(resId, true)` also hands each looping stream to the audio `SoundEffectManager.addLoop`. Pausing the old singletons therefore probably misses the player and loops that are actually running. I want this file to import the audio `MusicManager` and `SoundEffectManager` and pause those. `SoundManager` stays in `com.mz.jpctl.sound`, as it does elsewhere. Keeping a second set of managers alive in parallel would only let the two drift apart, so I would rather not.

The new pauses cope with idle states. `MusicManager.pause` does nothing without a playing player. `SoundEffectManager.pause` only touches the pool for registered loops, and `addLoop` sets the pool before it stores a stream. Other places in this file, probably the resume after the dialog closes, may still call `EffectManager` and need the same switch; I still need to check them. A test should start a looping effect and music, call `showPauseDialog`, and check that both pause. It should also check this happens even when `pendingView` is set and no menu appears.